The storage helper's cache and files directory methods carry numbered names like getCacheDir3, getCacheDir2, getFilesDir3 and getFilesDir2. The numbers say nothing about how the methods differ, so callers guess which to use. The accessors should have plain, consistent names, and behaviour should stay the same.

In StorageDirs, getCacheDir3() only calls getCacheDir2(true). getCacheDir2(isFallback) uses the external cache when storage volumes exist. When none exist, it returns the internal cache if isFallback is true and null otherwise. getFilesDir3(path) and getFilesDir2(path, fallback) follow the same pattern. The numeric suffixes carry no meaning. The real difference is the fallback argument, so Java overloading fits better than a second name. I'm renaming both pairs to getCacheDir and getFilesDir and telling the overloads apart by their parameters. getCacheDir() still delegates with true, and getFilesDir(path) still delegates with fallback true. One risk is that a no-arg getCacheDir() on a subclass or Context-like type could shadow it, but these are static calls qualified by StorageDirs, so that should be fine.

Every caller has to follow. That means getCacheFile, the download and uncleanable helpers, the camera capture paths in ImagePickerUtils and the other pickers and activities, SettingPresenter's cache delete, SettingActivity's size display, and SettingsTest. A project-wide search should confirm no other references to the old names remain. The clearCacheDeletesCacheFolder test should keep checking that clearing the cache deletes a file created under the no-arg cache directory.